When the Illustration area (area 5) comes back from the backend with no groups, the illustration feed should still show its grid of works, such as "Harbor at Dusk" and "Autumn Sketches", and nothing extra. This case has no test. It needs coverage so that an empty group list for that area cannot blank the feed or change what it shows without anyone noticing.

The existing feed test opens the feed from the home screen. It waits for "Harbor at Dusk" and then checks that "Autumn Sketches" is shown, but only against the default backend data. No test covers an Illustration area whose group list is empty. That matters because code that builds group headers or filters from the area response could fail or render nothing when the list is empty. I haven't confirmed here how the feed handles it, so that still needs a look.

I'll add a test that starts a PrivateBackend with a modifier on the served JSON. It walks the "Areas" array and, for the entry whose "WorksArea" is 5, replaces "Groups" with an empty JsonArray. Editing the served data this way is simpler than keeping a separate fixture. The test then runs the same flow as the existing one: it waits for "Harbor at Dusk" and asserts "Autumn Sketches" is visible. It also asserts that cards(feed) equals 2, which pins down that an empty group list adds no stray placeholder cards and drops none. The backend runs inside try-with-resources so it is closed when the test ends. The test needs Gson's JsonArray and JsonElement imports.